In this WebView screen, tapping any link loads it inside the WebView, whatever it points to. Links to other sites, and non-web links such as phone or mail links, end up in our in-app browser, which usually cannot handle them. Only pages from the site the screen was opened with should stay in the WebView. Everything else should open in whatever app on the device handles it, and nothing should crash if no app does. The screen also ignores its own rule that JavaScript alerts are confirmed silently, and a failure while handling the page's error or token callback is swallowed without a trace.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every navigation is forced into the WebView, including other hosts and schemes like tel: or mailto: that it cannot render. Separately, the progress bar is set up with an anonymous `new WebChromeClient()`. That means `MyWebChromeClient`, whose `onJsAlert` just confirms the alert (as its comment says), is never installed. It is declared `final`, so the anonymous progress client cannot extend it. Also, the `catch (Exception e)` around the `errorCode` handling is empty.

For navigation, I'll compare the target's host, case-insensitively, with the host of the activity's `url` field, and also require an http or https scheme. A match loads in place. Any other non-null URL goes to `startActivity` with `ACTION_VIEW`, and an `ActivityNotFoundException` is caught and logged so an unhandled scheme doesn't crash the screen. I'm matching on host rather than on a URL prefix so that both http and https versions of our pages stay inside. One consequence is that subdomains count as external. Another is that if `url` is null, every link goes out, so I still need to check that `url` is assigned before the WebView starts navigating. For the chrome client, I'll drop `final` and have the anonymous progress client extend `MyWebChromeClient`. That keeps `onProgressChanged` and adds the silent alert confirmation. In the empty catch I'll log the exception with the `errorCode`.

The sibling WebView activities share this code and need the same treatment. Tests should cover: a same-host http or https link loads in the WebView, including when the host differs only in case; another host or a tel: link fires `ACTION_VIEW`; a scheme with no handler logs and doesn't crash; and a JS `alert` is confirmed without showing a dialog while the progress bar still hides at 100.